The payment order column sets use column classes whose names are just a generic name plus a number, ExecutionDateColumn2 and ExternalOrderNrColumn10. Nobody can tell from the name which query type or domain such a column belongs to, or how it differs from the other numbered variants like ExternalOrderNrColumn3 or ExternalOrderNrColumn9. Reading and maintaining the column definitions is harder than it should be. I want every column used for payment orders to carry a name that says it belongs to payment orders. Column order and behaviour must stay exactly as they are.

PaymentOrderQueries builds several ColumnSet<PaymentOrder> variants: the full list, the detail list, the minimal, compact and signing lists, and one that ends with IsoPaymentIdColumn. Almost all of them add an execution date column and an external order number column, and they do it through ExecutionDateColumn2 and ExternalOrderNrColumn10, each built with `this` as its owner. The numeric suffixes appear to exist only to tell apart classes that share a base name. Across the project there is a whole family of them, ExternalOrderNrColumn3, 5, 6, 7, 8, 9, 11 and others, each tied to a different query or domain type. The numbers carry no meaning, so a reader has to open each class to find out which model it serves.

The fix I'm choosing is a pure rename to names prefixed with the owning domain: PaymentOrderExecutionDateColumn and PaymentOrderExternalOrderNrColumn. The project already follows this pattern in places, with PaymentOrderOriginColumn and PaymentOrderStateColumn in this same file, so the new names match what sits beside them. Another option would be to merge the numbered variants into one generic column with a parameter. The separate classes probably exist because each one reads a different model type, though, and merging them would change behaviour and widen the scope. A rename keeps the change mechanical and reviewable.

The ordering of calls in every builder method must stay exactly the same. Column order is what users see, and in several places it matters on purpose. In the full list, for example, the status code goes up front and addChildColumnsExcept skips statusCodeId so it doesn't appear twice. In the signing list the external order number comes before EbankingOrderNrColumn, while the other lists put it after. I'm swapping only the constructor type at each site and leaving positions and arguments alone. EbankingOrderNrColumn, SignOrderApprovalHint, IsoPaymentIdColumn and the addColumnByName calls stay as they are.

This belongs to a wider sweep, and the other query builders get the same treatment. In PaymentOrderQueryBuilder, ExternalOrderNrColumn3 becomes PaymentOrderQueryExternalOrderNrColumn. The money market, efeed, booking, beneficiary, credit booking, report and exchange rate builders get their own domain-prefixed names. The class files for ExecutionDateColumn2 and ExternalOrderNrColumn10 have to be renamed, along with any other references to them. That could include imports, annotation metadata, serialized column ids or string-based lookups, and that still needs a look. One thing to verify in particular is whether a column's identity, such as a persisted user layout or a column key, comes from the class name. If it does, renaming would silently drop saved preferences, and the key would need to stay stable.

Elsewhere, the unprefixed ExecutionDateColumn is still used by the security movement report, so that class is not involved here. I need to take care not to confuse it with ExecutionDateColumn2 during the rename. Each renamed class must keep its generic parameter and constructor signature, taking the builder as owner, so every call site compiles unchanged apart from the type name.

For tests, the useful thing to pin down is that each column set method returns the same sequence of columns, with the same ids and headers, as before. A snapshot or list comparison on getOrdersMinimal, getOrdersCompact, the signing set and the full set would catch any accidental reordering or a wrong class swapped in. A compile across the whole project confirms that no stale references to the old numbered names remain.